The blur transformation does not build against Glide. It extends and uses bitmap transformation, bitmap pool and bitmap resource types that never resolve, and it calls pool and resource members that Glide does not provide. It needs to compile against the real Glide API and keep blurring images exactly as it does now.

Right now `BlurTransformation` extends `BitmapTransformation` and takes a `BitmapPool`, but neither type is imported, and `TransformedBitmap` is not defined anywhere the file can reach. The member calls are also wrong for Glide. The pool's accessor is `get(width, height, config)`, not `getBitmap`, and Glide's `BitmapResource` hands back its bitmap through `get()`, not a `bitmap` property. So I import the Glide transformation and pool types and bring in `BitmapResource` under the alias `TransformedBitmap`, which leaves the wrapping call site as it is. I could rename every use to `BitmapResource` instead, but the alias keeps the edit minimal. Wrapping the blurred bitmap in a resource only to unwrap it again is roundabout, but I am not changing behaviour here.

The results must stay the same. The off-screen bitmap is still half size with truncation, so a 200x101 source gives 100x50, and a null from `applyBlur` still gives null. A test should pin down both. Other places in the project probably have the same kind of unresolved helper references, as the layout code moving to the androidx compat calls suggests, so they still need a look.